The model classes reach the same two helpers, the hash-combining step and the toString builder, through several different package paths. Some of these, like hash.HashCombiner and text.StringBuilderHelper, differ from what sibling classes use. They should all use one canonical location each, so the code compiles consistently and is easier to maintain.

ImageModel imports HashCombiner from hash and StringBuilderHelper from text. Its toString ends by calling StringBuilderHelper.appendAndBuild with the builder, errorPlaceHolderColor and the closing parenthesis. Sibling model classes reach the same helpers under other packages: util, text and helpers for the builder, and d0, app.hashing, hashing and app.util for the hash step. Two of them already import app.misc.ToStringHelper next to the old builder helper. I'll standardise on app.misc.ToStringHelper for string building, since most classes already use it. For hashing I'll standardise on util.HashCombiner, whose combine adds the value's hash, or 0 for null, to the running hash and multiplies by the factor.

In this file that means changing the two imports and the one call site to ToStringHelper.appendAndBuild, keeping the same arguments. ToStringHelper needs to offer appendAndBuild, and it probably needs finish too for the ImageSource classes; that still needs a check. The other models get the same import swaps. A test should confirm that ImageModel.toString still ends with the errorPlaceHolderColor value followed by ")". It should also confirm that hashCode is unchanged for null and non-null fields.